In the wallpaper detail screen, the favorites check still uses "product" names: its parameter, loop variable and doc comment. These look like leftovers from a shopping-style template and do not fit an app about wallpapers. The names should say "wallpaper" and "favorite" so readers do not wonder what a product is. Behavior must stay exactly as it is.

Today checkFavoriteItem in DetailWallpaper takes a Wallpaper called checkProduct. It loads the stored favorites through sharedPreference.getFavorites, treats a null list as no favorites, and loops over each entry as product. It returns true at the first entry where product.equals(checkProduct) holds. The logic is fine, but the names suggest a product catalogue. I rename the parameter to checkWallpaper and the loop variable to favorite, and I update the doc comment to match. I keep the method name and signature type, because callers such as the checkFavoriteItem(Utils.webListPOS) call depend on them. Parameter and local names do not affect callers.

The same cleanup runs through the adapters. In those, view holder fields named avatar_url, imgUrl or imgUrl2 become imgWall, imgApp and imgApp2, matching the view ids they bind except in MoreAdapter, where imgApp binds imgWall. Every use of a renamed field has to follow. Since only names change, no test should see a difference. The existing favorite checks should still pass, including the null-list case and a list with a matching entry.